The shared StackViewModel gives its fields names that do not match what they hold. Text sizes are called startX/endX/startY/endY, the timer flag is isDeleting, and the answer time is autoDismissDelay. Readers of the quiz fragment and other screens are misled about what each setting means. Rename these fields to describe their real purpose, with no change in behaviour.

VraagFragment copies its display settings from the view model once. It reads startX, startY, endX and endY as the question, label, answer and title text sizes. It reads isDeleting as whether to use the timer and autoDismissDelay as the timer duration. When navigating the history it sets isUndoVisible, false at the end and true otherwise, though that flag really tracks whether a quiz is in progress. The names look like leftovers from gesture or undo code, so every reader has to guess the meaning. I'll rename the fields in StackViewModel to textSize, cardTextSize, largeTextSize, titleTextSize, useTimer, answerTime and quizInProgress. I'll also rename the other misleading ones, such as pendingAction to timeZoneOffset and undoCount to adShowCount.

This is purely a rename. The default values (48, 55, 48, 52, answerTime 2000, useTimer false) and the -1 initialisation stay as they are. Every reader and writer has to move together: MainActivity, ResultaatFragment, KaartenFragment and any other files touched, plus the comments that name the old fields. The compiler will catch missed references. A test would only need to confirm that the fragments still pick up the same size and timer values.